The Javadoc comments on the share-group tests begin with codes such as "J158" or "J161". These codes tie each test to an external numbering scheme that a reader of the code cannot look up. The comments should describe the behaviour being tested and nothing more, so that they stay clear to anyone reading them and still make sense when that scheme changes.

Every doc comment in ShareGroupManageTest starts with one or more J-numbers. The class comment has "J158, J161", and each test method has its own, such as "J158:" on membersListShowsTheMembers and "J161:" on the join-request tests. ShareGroupSettingsTest follows the same pattern with J158 to J160, J162 and J163. The numbers add nothing a reader can use. Each sentence after the prefix already says what the test checks. The prefixes can also go stale: the member-limit purchase test lives in the settings class but is tagged J158, which is the number this class uses for the member list.

I will drop the prefix and capitalise the first word that follows, keeping every word of the description unchanged. A quoted opening such as "add" or "complete" stays as it is. Removing the comments outright would lose useful intent, and moving the codes into annotations would keep the tie to the external scheme, so I rule out both. Nothing that runs changes, so the tests themselves need no changes. They only need to compile and pass as before. Other test classes probably carry the same prefixes and should get the same cleanup.